When a team has no recent matches (no wins, draws or losses), the recent-record view shows a nonsensical win rate, probably "NaN", instead of a sensible value. It should show "0" in that case, while the normal percentage stays unchanged whenever there are matches.

The win rate is computed as 100f * win / (win + pings + lose) and formatted with "%.1f". The default is "0", and the existing comment says that value survives only if the formatting throws. Because 100f comes first, the division happens in float arithmetic, and a zero denominator never raises an exception. With no matches at all, the result is 0/0, which is NaN, and String.format turns it into "NaN". The try/catch does nothing for this case, so the fallback never applies.

The simplest fix is to format only when the total of win, pings and lose is above zero, so that "0" remains otherwise. I prefer this to checking for NaN or Infinity afterwards because it states the real condition directly. I'll also update the comment to cover the no-matches case. A test should check that zero matches gives "0" and that 6 wins, 1 draw and 3 losses still gives "60.0".